The Key class already exposes its keyword id and keyword name as public fields, yet it also carries a getter and setter for each of the four fields, including two near-duplicate upper-case and lower-case pairs. That clutters the class and hides which names are meant to be used. It should be a plain data holder.

Key implements Serializable and declares kwid and keyname as public fields. By the accessor names, it probably also declares KWID and KEYNAME above them. For each of those four fields it has a get/set pair that only reads or assigns the field. The pairs differ only by letter case (getKWID next to getKwid, getKEYNAME next to getKeyname), so a reader cannot tell which pair is meant, and the fields are public anyway. I am deleting all eight methods and leaving the fields alone. I am not making the fields private behind one accessor pair, because callers probably read the fields directly. This matches the same pruning of methods in ReceivedMessage, KiiQuery and KiiUser.

Java serialization works on fields, so the Serializable form does not change. Any caller of these methods has to switch to field access, so I need to search the project for getKWID, getKwid, getKEYNAME, getKeyname and the matching setters. I also need to check for reflection or bean-style mapping such as JSON or adapter binding, where property names taken from getters could differ from the field names. After that, a compile of the whole project is the main check. A small test should assign kwid and keyname directly and read them back, and if the class is sent through an ObjectOutputStream, round-trip it and compare the values.